Click listeners and callback classes across the app invoke their callbacks through two unclear interface names, uw4 for one-argument callbacks and ix4 for two-argument ones. Nobody reading QuestionClickListener can tell what these types are without looking them up, and they do not line up with the standard Kotlin function types that Kotlin callers pass in. The callback types should be the plain Kotlin function types everywhere, so that the code reads clearly and interoperates directly. Click behaviour must stay exactly as it is today.

QuestionClickListener dispatches on kind. Several branches cast target to uw4 and call invoke with a single payload: a ChemStory, a DiscoveryVideoCardEntity or an Integer. Another branch casts adapter.primary to uw4 and passes the selected TabList entry. The item-click branch reads adapter.onItemClick as an ix4 and, when a bindingAdapterPosition is not -1 and the listener is non-null, calls it with the item and its position. From how they are used, uw4 is a one-argument function and ix4 is a two-argument function.

I am replacing both with kotlin.jvm.functions.Function1 and Function2 rather than renaming the unclear interfaces to something readable. A readable alias would still leave a private function type that Kotlin lambdas cannot satisfy without adapting. This is a cross-file change. Every implementer has to switch what it implements, including ResultCallbackAdapter, TranslateErrorHandler, StateUpdater and TurnToggleHandler. Fields such as tutorSuggestionsView.onRetry and the callback field in ResultCallbackAdapter change type too. Adapter fields like onItemClick and primary probably need the same treatment, and I still need to check the declarations of those adapters. If any class still implements uw4 while a caller casts its instance to Function1, the code compiles but fails with a ClassCastException at runtime, so the migration has to be complete.

The semantics are unchanged: the -1 guard, the null check on the listener, and the order of selection, notifyItemChanged and invoke all stay. A test should click each affected kind and assert that the callback receives the same payload, and for the item click, the same item and position. It should also assert that a click at position -1 is dropped.